The guide screen's header no longer works with the updated common header. The back-icon override and the start-icon tinting point at names the header no longer provides. Back must still step one guide page left, open the device list from page 0, and keep the brand-coloured icon.

Right now the guide activity builds a HeaderInfo anonymous subclass that overrides onStartIconClick and calls handlerViewPageBack with the current viewpager item and -1. It also tints binding.commonHeaderLayout.commonHeaderStartIcon with R.color.brand. The shared header appears to have changed: its click hook is now onStartIconClick2 and its start-icon view binds as leftIcon. The sibling T218X guide, NoGoZone, clean-settings and GoThere screens are being moved to those same names. So this override would probably fail to compile because of @Override, and the tint would refer to a view field that no longer exists.

I rename the override and the binding field. I keep the page-back logic and the brand colour as they are, so the behaviour stays the same. I could copy the old names in the header instead, but that would split the header API across screens. A test should check that back on page 0 opens the device list, that back on later pages moves one page left, and that the icon tint is still applied.